ActivitiesCallback looks up locally stored pictures for each activity through an unreadable class name, `f_2`, instead of the real persistence library API. That makes the callback hard to read and maintain. The lookup should call the library by its proper name and behave exactly as it does now.

For each activity in the JSON response, the callback runs `f_2.find(Picture.class, "wpid = ?", item.getString("id"))` and uses the returned list to match the activity to stored pictures. Elsewhere the same persistence calls are being moved to `SugarRecord` and `Select` from com.orm. PicturesFragment already queries with `Select.from(...).where(...).orderBy(...).limit(...).list()`, and a new fragment uses `SugarRecord.listAll`. So `f_2` is most likely `SugarRecord` under an unclear name. I will import `com.orm.SugarRecord` and call its static `find` with the same class, where clause and argument. I am keeping the static `find` rather than switching to the `Select` builder, so the query and its return type stay the same.

The `wpid = ?` clause and the id string taken from each item do not change. The rest of the loop also stays as it is, including the `is_favourite` check. I still need to confirm the build pulls in the Sugar ORM dependency, and that no other file still imports `c.h.f_2`.

A test should feed a response with an activity whose id matches a stored Picture's wpid. It should check that the list comes back with that picture, and that an unmatched id gives an empty list.